CredentialsOptions in the auth package implements an Api.ApiOptions type and uses equality and hashing helpers, both from local package paths (api.Api and common.ObjectUtils). The class should build against the Play Services common API and internal Objects helpers so it works with the rest of the library that uses those types. Equality and hashing behaviour must not change.

Right now the class imports Api from api and ObjectUtils from common. It relies on ObjectUtils.equal to compare logSessionId, where either side may be null. It relies on ObjectUtils.hash to combine a null slot, the boxed forceSaveDialog and logSessionId. The need is to point the class at com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects, so that it implements the same ApiOptions interface that callers of the Play Services API expect. The internal Objects class offers equal and hashCode with the same argument shape, so this is a rename of call sites rather than a rewrite. I keep the odd Objects.equal(null, null) term and the null first hash argument exactly as they are, so the results do not shift.

Other files in the auth package that still import the local helpers probably need the same switch. Whether the old api and common types can then go still needs a look. A test should pin down three things. Two options with the same forceSaveDialog and a null logSessionId on both are equal and hash alike. Options with differing logSessionId are not equal. The class can be passed wherever an Api.ApiOptions is required.